On the registration screen, entering a phone number that is not 11 digits and tapping "get verification code" shows "请输入手机号码", but it also locks the button for a minute. A user who simply mistyped cannot correct the number and ask again right away. A refused attempt should not start the cooldown. Only a real code request should.

In HYRegistActivity, the get-code handler checks whether more than 60000 ms have passed since mGetVerifiCodeLastTime. If so, it stores the current time right away, before it reads hy_regist_et_tel and checks that msTel has length 11. An invalid number therefore sets the cooldown even though no request is sent. The test works around this today: it opens a fresh registration screen just to check the refusal, and a comment explains why. The fix is to set mGetVerifiCodeLastTime only inside the length == 11 branch, next to where the message goes to mhandler. I could instead reset the timestamp in the else path, but moving the assignment is simpler and keeps the lock tied to an actual send.

With that fixed, the test no longer needs the second screen. I put the refusal at the start of the normal flow on the same activity. I type "1380013", expect "请输入手机号码", then type TEL and expect "验证码已发往您的手机" followed by the countdown. That ordering pins down that a refused try leaves the button usable. I then remove the trailing block that opened the second screen.